The rewarded-ad adapters, including the AppLovin one, check for null arguments such as the reward ad and the activity by calling null-check helpers on okio's Okio class. Those checks have nothing to do with I/O. They belong with the Kotlin runtime's own parameter-check helpers. Pointing them there keeps the adapters from depending on an I/O library for argument validation, makes the intent clear, and keeps every adapter consistent. Null arguments must still be rejected exactly as they are now.

ApplovinRewardedAdAdapter checks its inputs in three places. The constructor checks alRewardAd, and fetchAd and show each check the activity. All three go through Okio.checkNotNullParameter, with the parameter name passed as the message. Nothing else in the class needs okio.Okio, but okio.Utf8 is still imported and stays. The fix is to route these checks through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same signature, and to swap the import. I am not reworking them into hand-written null checks or Objects.requireNonNull. Keeping the Kotlin helper keeps the exception type and message style callers may rely on, and it matches the other adapters.

The same swap is needed in the AdColony, AdMob, Vungle and Pangle rewarded adapters. The Pangle one also has a plain Okio.checkNotNull on the MaxRewardedAd instance, which moves to Intrinsics.checkNotNull. Other files probably have the same pattern and still need a look.

Behaviour should not change. The constructor still checks alRewardAd after super, and the application-context use in fetchAd is untouched. A test should pass a null alRewardAd to the constructor and a null activity to fetchAd and show. Each should throw, and the message should name "alRewardAd" or "activity". Non-null arguments should go through as before.